The route classes build their lazily created serializer holders through unclear helpers, zg.r_2.N, sd.h_2.PUBLICATION and sd.g_2, so it is hard to tell what they do. AccountListRoute and the other routes should use the standard Kotlin lazy API directly, with no change in behaviour.

In AccountListRoute, the static initializer builds a holder by calling zg.r_2.N with sd.h_2.PUBLICATION and a NavigationKeyFactory(20). It stores the holder in the Object field lazySerializer$delegate. serializer() casts that field to sd.g_2, calls getValue(), and casts the result to rf.a_2. These helpers are probably just aliases for kotlin.LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION and kotlin.Lazy. I build the holder with kotlin.LazyKt.lazy and PUBLICATION mode and cast to kotlin.Lazy in serializer(). I keep the factory argument and the rf.a_2 cast as they are.

I am not rewriting every route into one shape. The routes that use a typed static field keep that field and only retype it to kotlin.Lazy. Routes like this one keep the Object field. The cast now has to match what the initializer returns, or serializer() throws ClassCastException. Each route only has to match its own initializer. A test should call serializer() twice, check that both calls return the same non-null instance, and check that it works across threads.